The search callbacks in app.callbacks3 still point at the old search and query packages and their types: ChallengeState2, SearchQuery.QueryValue and pagingState. The state and paging code now live under app.videos, app.paging and app.search.query. The callbacks need to follow so they compile again and keep resetting the page key when a debounced query is applied.

TrackingLambda with kind 0 takes the previous ChallengeState2 and returns a copy. The copy sets searchQuery to SearchQuery.QueryValue(bannerId) and clears nextPageKey on pagingState, so the next initial page load starts from the beginning. SearchSideEffect calls it this way after the debounce and then fires GetInitialPage. The state is now app.videos.VideosState. The text query variant is now SearchQuery.ByText, and the paging sub-state is now the contentState field. The old imports and names no longer match.

I'll import VideosState under the alias ChallengeState2, so the casts in this file and in its callers stay as they are. I'll point SearchQuery at app.search.query. I'll switch the copy to ByText and contentState, and I need to check that contentState still has a nextPageKey to null out. The kind-else EventBuilder branch stays as it is. A test should pin two things: kind 0 produces ByText(bannerId), and the nextPageKey is null afterward.